Typing a non-numeric value into one of the gripper timer fields breaks the handler: nothing valid gets stored, and the settings are not saved to the daemon. The base, shift, teach and work position fields take any text, including values outside the device's 16-bit range, with no feedback.

A bad timer entry should leave a defined timer value of 0 that is still saved. A bad position entry should be rejected with the same "Value exceeds valid range" error the device mode field shows, and the field should go back to its stored value.

Today the three timer handlers for timer_1_id, timer_2_id and timer_3_id mark the settings changed, refresh the grippers array, and call Integer.parseInt on the field text. Any input that is not an integer, including an empty field, throws NumberFormatException. The exception is not caught, so the setter is skipped and saveSettingsInDaemon never runs for that edit. The daemon then keeps whatever value it had, while the UI shows garbage. For timers I want a forgiving result: catch NumberFormatException and store 0 through setTimer_1/2/3, then still fall through to saveSettingsInDaemon so the stored state is always defined.

The four position handlers (basePosition_id, shiftPosition_id, teachPosition_id, workPosition_id) go straight to setting the warning image on their "modified" indicator when ON_CHANGE fires, with no check on the text. A position is more sensitive than a delay, so silently replacing bad input with 0 would be wrong there. The deviceMode_id field already rejects bad input with a JOptionPane error reading "Value exceeds valid range" and restores the old text, and the existing test pins that down. I'll follow the same pattern. I'll read the text, run it through inputIsValid with an upper bound of 65535, and on failure show the same error dialog. Then I reset the field from the model and return before the modified marker is set. That return matters, because otherwise the warning icon would claim a pending change that never happened.

For the reset value I use model.get with the key for each field ("BasePosition", "ShiftPosition", "TeachPosition", "WorkPosition"). I pass the same fallback defaults each one uses: 0x64, 0xC8, 0x12C and 0xBB8. Reading from the model instead of some cached field value means the text goes back to the last value actually stored, or to the default if nothing was stored yet. I should confirm that those defaults match what the rest of the class uses for these keys.

Edge cases: for timers, an empty string and a number too large for an int both throw NumberFormatException, so both become 0. Other inputs keep whatever parseInt returns, as they do today. For positions, the dialog text says "exceeds valid range" even when the input is simply not a number. That is what deviceMode already shows, and the test expects it, so I'll keep the wording. How inputIsValid treats empty strings and negative values still needs a look, because that decides whether those get rejected here.

Nothing else in the handlers needs to change. Each branch just gains a guard or a catch, and the existing code after it stays as it is.

The tests should pin both behaviours. In the installation test I'll type 40 into timer_3_id and then x, and assert that Timer_3 is stored as 0 for gripper 2. That proves the fallback is stored and saved, not just set in memory. For positions, typing x into basePosition_id should produce the "Value exceeds valid range" dialog, and the field should afterwards show text "100", which is 0x64, the model default. One position field is enough to exercise the shared pattern, though the other three use the same logic with their own keys and defaults.